Tidy the settings screen's view lookups and similar lint noise across the app. The activity casts every findViewById result to TextView or Button, which is redundant and clutters the code. The cleanup should not change behaviour, only make the code easier to read.

In onCreate, SettingsActivity wraps each findViewById call in an explicit cast: the five TextView fields (username, password, IP address, domain, nickname) and the local submit Button. The field declarations and the local variable's type already fix the target type. With the generic findViewById signature the compiler can infer that type, so the casts add nothing but noise. The linter probably flags them as redundant. The same cleanup is happening in IntroScreen and PictureFrameActivity. So I drop the casts here and keep every id and assignment as they are. The fields keep their TextView types and btnSubmit stays a Button.

The generic signature has to come from the compile SDK in use. That is probably true already, since the other activities rely on it too, but I should confirm it in the build setup. A wrong view id would still fail at runtime with a ClassCastException, just as before. The check is that the project compiles and that the settings screen still fills its fields from the extras and saves on submit.